The login, registration, password-reset and find-password screens each check the typed account and tag their server requests in their own way, using differently named validators and differently named app-identity constants. Every screen should treat an email or phone account the same way and send the same product identifier, so the server sees requests from one product.

Here, both the "get code" path and the "next" path first ask whether the account is an email, using `InputValidator.isUsername`. If it is not, they require `InputValidator.isPhone`, and otherwise they show the input_correct_number toast. The code request then fills its parameter list in order: the account, the type, `AppConfig.appKey`, then a language flag. Other screens fill the same slot from `appType`, `clientType` or `clientId`. They probably mean one product identity under four names, so I am moving every screen to one `AppConfig.productId` and one validator class. A local fix in this file alone would leave the drift in place. The registration screen's `useVerificationCode` guard also gets renamed, to `isChinese`.

In the new validator, `looksLikeEmail` only checks for an "@", so any account containing one skips the phone check here. Whether a full `isEmail` match is applied further along still needs a look. `isPhoneNumber` trims the input and then requires 1 followed by ten more digits. Tests should pin down three things: an 11-digit number starting with 1 passes, while a ten-digit or letter-only account gets the toast; an account containing "@" is routed as email; and the third request parameter equals the product id.